When a page snapshot is ready, the host's listener gets action 209 with no page index and no bitmap, so it cannot show or use the snapshot. Stepping to the previous search match, loading the outline and exporting text must also keep working with the scroll view and codec.

Right now notifySnapshotReady receives pageIndex and bitmap but calls callbackAction(209, null, null), so it throws both away. The fix is to pass them through as the two arguments. notifySnapshotReady already has both values, so that is the natural place to do it. Other host callbacks, such as 331 in the page bitmap task, carry their payload in those same slots. The outline thread does its work inside mCodec.lock()/unlock(), and in its finally block it calls endUse() to balance the codec use started in createGetOutlineThread. But that method, like the text-export path, currently calls mCodec.prepare(). I switch both to beginUse() so every use is bracketed by a matching begin/end pair. Case 323 calls myScrollView.prevMatch(). I change it to previousMatch(), which is probably the name the scroll view exposes, though I still need to confirm that.

Edge cases: a null listener must still be skipped. I have not changed what the text exporter does when it finishes, so I still need to check whether it releases its use of the codec. A test should check three things. First, action 209 arrives carrying the requested page index and a non-null bitmap. Second, the outline is delivered through action 205 when the document has one. Third, choosing previous match after a search moves back one hit.